In `FileUtil.deleteFolderContent`, the local return variable has a generic name, `flag`, that doesn't say what it tracks. The code is harder to read than it should be. The variable should be renamed so its meaning is obvious: a subdirectory was found and deleted. Behavior must stay exactly the same.

The method starts with the variable false. It returns it unchanged if the path doesn't exist. It sets it to true only in the branch that recurses into a subdirectory and then deletes it. The comment above the declaration already explains this: the result is true only if at least one subdirectory was found, and deleting plain files alone leaves it false. A reader still has to find that comment to understand `flag`. Naming the variable for its meaning, something like `deletedFolder`, puts that information where the variable is used and returns.

This is a pure rename inside one method. The declaration, the early return for a missing path, the assignment after the subdirectory `delete()`, and the final return all change together. Nothing else in the logic or the signature moves, so callers are unaffected. Existing tests, if any cover this method, should still pass unchanged. No new test is needed, though one that pins true for a folder with a subdirectory and false for files only would protect the behavior.